When the game starts, no launch splash ad appears, even though the ad settings name a splash position and an app id. Ads that were shown but never closed stay stuck after the player returns to the game, so their positions never load again. Also, the ad host is not released when its activity is destroyed. The game should open its launch splash from the ad settings and treat shown-but-unclosed ads as timed out when play resumes. The host should also be dropped together with its activity.

Today `init()` builds a `ConfigStore` inline and hands it straight to `loadAdSource`, so nothing else can read the settings. The activity hook builds a `GameAdHost` and calls `adSource.init(activity)`, but never opens a splash. I will keep one `ConfigStore` as a field so that the source and the splash read the same settings. After `adSource.init`, I open the splash with `config.getSecondaryValue()` as the position and `config.getAppId()`, inside the existing null check on `adSource`. A second `ConfigStore` would risk the two disagreeing. In the destroy path, `adHost == activity` compares a host object with an activity, so it is probably never true and the host lingers. I will compare `adHost.getActivity()` instead, guarding against a null host.

For stuck ads I need a manager-level sweep over `adParams`. It runs from the index `size() - 1` down to 0, because `onClosed()` probably leads to the removal path, which calls `adParams.remove`. Walking backwards keeps the indices valid while entries disappear. An ad is only cleared when it is `shown`, has ad data, and the source exists. The source's `clearTimeOutAd` works on the ad's native item, so an ad without data has nothing to clear. After clearing, `onClosed()` lets the position load again. `AdManager3.checkShowTimeout` is currently empty and needs to call this sweep.

Tests should pin down several things. The splash opens once per activity creation, with the configured position and app id. Destroying the host's activity clears `adHost`, and destroying a different activity does not. The sweep closes only shown ads that have data, and it leaves unshown ones registered.